Several types in the audio player content class have unclear names that hide what they are. The lambda interface is called `UnaryFunction`, and the navigator field is a `TaskScope`. Sibling classes already have the same problem in the form of short opaque names. I want these replaced with the real types, a single-argument Kotlin function type and a coroutine scope, so readers and tools can see what the code actually depends on.

Right now `AudioPlayerContent` implements `UnaryFunction`, and its `navigator` field and matching constructor parameter are typed as `TaskScope`. Both names are vague aliases. The class is a one-argument lambda that fills the item list, and the navigator is the scope it launches work in. The other files touched in this same cleanup make the same kind of correction: `kp1` becomes `MutableState`, `ws0` and `UiComposer` become `Composer`, `UnaryFunction` becomes `Function1`, and `r50` becomes `CoroutineScope`. I'm bringing this class in line so one type isn't known by two names across the codebase.

The change stays small. I import `kotlinx.coroutines.CoroutineScope`, switch the implemented interface to `Function1`, and retype the `navigator` field and the third constructor parameter. The field is still assigned directly from the parameter, so there is no behaviour change. The rest of the class, including its `ObservableValue` fields, still needs a look to confirm it compiles against the new types. That includes the invoke method, which has to match `Function1`'s signature. Every caller that constructs `AudioPlayerContent` has to pass something typed as `CoroutineScope`, so I need to check those call sites. A test only needs to confirm that the class builds the same list order as before: library section, playback controls, then either an empty state or a category title followed by one row per item.